The screen-size helpers on AndroidPlatformUtil have single-letter names, so calls like l(context) and k(context) give no hint which one is width and which is height. The landscape swap in the view-drag code is hard to check for mistakes because of this. The helpers should carry descriptive names across all callers.

In the drag handler of ViewMoveUtil, I read the screen width from AndroidPlatformUtil.l and the height from AndroidPlatformUtil.k. When orientation is SCREEN_ORIENTATION_LANDSCAPE, the code reverses the two before clamping the moved view. The calls themselves hide which value is which. The comments and variable names beside them are the only clues, so anyone reviewing the swap has to trust them.

I am renaming the helpers rather than adding wrapper functions or local comments. Renaming fixes every caller at once, and other files already use these helpers: FloatingViewConfig, RendaVelDialog, FloatingAdvertiseViewHelper and the splash provider. Related helpers like ResourcesUtils.b and ContextUtil.a get the same treatment. Here l maps to getScreenWidth and k to getScreenHeight. The swap must come out unchanged: in landscape, width still takes the height value and height takes the width value. No behaviour should move, so the most useful check is that everything compiles and that drag clamping works the same in both orientations.